When an HTTP request run shows only one response, its console does not turn error output into clickable links. The unresolved-variable hint pointing at the environment that defines the variable cannot be clicked, and neither can response file links. The multi-response console probably already offers these links. A run of one request should get the same links as a run of several.

Today HttpSingleResponseConsole's lateInitialize only calls ensureLogFileExists on HttpRequestHistoryManager. Nothing registers message filters on its console, so printed error text such as "Unresolved variable missing; it is defined in environment 'prod'" stays plain text. The existing test reaches the fix by calling HttpRequestErrorFixFilter().applyFilter directly, which skips the console completely. The multi-response console probably registers its filters somewhere; that needs checking. Either way the single console has to register them itself. I'll keep the filter set the same as there: HttpResponseFileFilter(project), HttpRequestErrorFileFilter.getInstance(project) and HttpRequestErrorFixFilter(). I'll add them in lateInitialize, next to the log-file setup, rather than at construction.

The test should build both consoles, a single one and a multi one, each on its own started HttpClientRequestProcessHandler. For each console it should clear the forced-stored flag, call lateInitialize, and set an error response carrying the unresolved line. It should then check that exactly one hyperlink exists and that following it selects 'prod' and forces the next run to use the stored environment. That pins down that both consoles link their own output.